Alerts that reach the Console tab change its table model on whichever thread delivers the database event, not on the Swing event thread. The table repaints from the event thread, so a background thread changing the rows can race with painting and leave the view inconsistent. New alert rows, including the cap at 50 that drops the oldest, should reach the table on the event thread, in the order the events arrived.

Right now `addRow` in `ActiveAlertModel` puts the row at the front of `m_table`. If the size goes over `MAX_ROWS` it removes the last row and fires `fireTableRowsDeleted`, then it fires `fireTableRowsInserted(0, 0)`. All of this happens on the calling thread, which is probably the listener thread that delivers the change notification. The `JTable` reads `m_table` while painting on the event thread, so the list changes and the listener callbacks happen off that thread. I plan to wrap the whole body of `addRow` in a `SwingUtilities.invokeLater` Runnable. I'm choosing `invokeLater` over `invokeAndWait` so the notification thread never blocks on the UI, and so there is no Error thrown if that thread is ever the event thread itself. Posting to the queue keeps events in arrival order, and the comment should say so. The cap and drop logic moves into the Runnable, so the size check and the delete event come out together with the insert. I still need to look at whether other paths, such as removal or clearing, mutate `m_table` off the event thread.

For the existing offline-disk test, I'll add a `TableModelListener` that records `EventQueue.isDispatchThread()` for each change. The test then waits on that record instead of on `getRowCount`, and asserts it ends up exactly `[true]`: one insert, delivered on the event thread. After that come the current checks on the row count and the "c3t1d0: Offline" message. The test name should say "on the event thread".